A local list built on PagingRecyclerView sometimes shows its first page twice. Such a screen refreshes the list and, in its onResume, also hands its rows straight to the adapter while the first page is still loading. Those rows make the adapter ask for more, so a second load starts before the first page has come back. Both loads can read page 0, and the rows show up duplicated. Rows put in early should not trigger any further page load until the first page arrives. The list should then show exactly the rows of that page.

Today refresh() bumps generation, resets the data source and calls loadNextPage(true). The adapter's load-more listener calls loadNextPage(false) unconditionally whenever BaseQuickAdapter asks for more. onPageLoaded replaces the data for the first page and appends otherwise. Nothing stops a load-more request from arriving while that first load is still running. A screen like a local list calls adapter.setNewData with its rows right after refresh(). Once those rows are laid out, the adapter can request the next page. That second request starts while the first is still in flight. If the data source has not advanced past page 0 yet, both loads probably read page 0, and the rows get appended on top of the first page.

The generation counter probably exists to drop results from a superseded refresh, not to order loads within one refresh. So it does not cover this case. I could try to make the data source itself refuse concurrent loads, but that spreads the fix into shared loader code. The problem is really about the view asking too early. The narrowest fix is a boolean, firstPagePending, on the view. refresh() sets it, and onPageLoaded clears it in the first-page branch, just before setNewData. The load-more listener skips loadNextPage while the flag is set. I would rather not disable load-more on the adapter, because the adapter's own load-more state would then need restoring on every path.

On edge cases: if the first page comes back null, the flag still clears, because the clear happens in the first branch no matter what the items are. A second refresh() before the first completes just keeps the flag true. Whether the stale result can clear it early depends on how generation filters late results in loadNextPage, which still needs a look. A dropped load-more request is not retried automatically. That is acceptable because setNewData with the real first page will re-evaluate load-more afterwards.

The test should reproduce the local-list pattern inside Robolectric. It builds a PagingRecyclerView with a LinearLayoutManager and a trivial BaseQuickAdapter. A PageDataLoader blocks page 0 on a latch and counts down a second latch if any page above 0 is asked for. The test then calls refresh() and immediately setNewData with one row, and lets the main looper settle. It asserts that no second page is requested within 500 milliseconds. Finally it releases the first page, settles again, and asserts that the adapter holds exactly one row, so nothing was duplicated.

The imports for LinearLayoutManager, the adapter classes, the paging classes, the collections and the concurrency helpers go into the test file. The existing settle() helper drains the looper.